The Wi-Fi setup screens cast every findViewById result to its view type, for example (Button) or (ImageView). Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. We want that boilerplate and its warnings gone across the setup activities, with no change in behaviour.

In findById, each field (btnNext, btnPrev, user, pass, thrBack, passLeft, passRight, userLeft, tv_changewifi) is assigned from findViewById with an explicit cast to Button, EditText, ImageView or TextView. Since findViewById is generic when compiling against a newer SDK, the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I'm dropping them so the inference does the work. I'm not moving to view binding. That would need build configuration and layout-level changes, which is far more than removing noise.

The result is the same. An ID that points at the wrong widget type still fails with a ClassCastException at runtime, just like it does now. I leave the wifiType read through SharePreUtil.GetShareString alone. The other activities that use the same pattern need the same cleanup: SearchListActivity (including its adapter's ViewHolder), LinkWifiAcvtivity, ConfigInfoActivity, IntoTwoActivity, IntoFourActivity and IntoActivity. No new test is needed. The check is that everything compiles and each screen still inflates and wires its views.